The trailer playback activity is full of bare numbers passed to Android APIs: a window feature of 1, orientation checks against 1 and 2, layout params of -1, a visibility of 8, and a toast duration of 0. A reader has to know the framework's constant values to follow what the screen does on rotation or on error, and the comments talk about "orientation 1" and "orientation 2" instead of portrait and landscape. Replace these magic numbers with the framework's named constants and update the comments to match. Behaviour must stay exactly the same.

Right now the activity asks for the no-title window feature by passing 1 to requestWindowFeature. In onConfigurationChanged it compares newConfig.orientation against 2 and 1. It builds the landscape LinearLayout.LayoutParams with -1 for both dimensions, hides the progress bar with setVisibility(8) in the prepared listener, and shows the error toast with a duration of 0. Each of these is a valid framework value, so nothing is broken. The code is just hard to read, and the comments repeat the numbers instead of naming what they mean.

Each literal maps to a named constant. 1 for the window feature is Window.FEATURE_NO_TITLE. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE and orientation 1 is ORIENTATION_PORTRAIT. -1 for layout params is MATCH_PARENT, 8 is View.GONE, and a toast duration of 0 is Toast.LENGTH_SHORT. These constants compile to the same ints, so the runtime behaviour does not move. Landscape still hides buttonHolder and viewHoldesr and makes videoHolder fill its parent. Portrait still restores them using oldLayoutParams. Any other orientation value still leaves the layout alone.

I could have chosen small private constants in the class, or a helper for the visibility toggle. But the framework already names these values. Defining local copies would add one more place for them to drift. The file already uses View.GONE and View.VISIBLE inside the orientation runnables, so using framework names everywhere also makes it consistent. Window needs a new import, since it is probably not referenced yet. Configuration, View, LinearLayout and Toast are already in use.

For MATCH_PARENT I use the LinearLayout.LayoutParams qualification, matching the type being built, though the constant is inherited from ViewGroup.LayoutParams. The prepared listener hides the progress bar in both branches of the isPlaying check. I keep that structure and only swap the constant; collapsing the branches is a separate cleanup. The error listener still returns false after showing the toast and finishing. That too is untouched.

The comments need updating to match the new names. The one above the orientation handling should say landscape and portrait instead of orientation 2 and 1. The one in intilization about saving oldLayoutParams should say switching back to portrait. The misspelled names viewHoldesr and intilization are odd, but renaming them is outside this task, and the layout IDs they bind to stay the same.

A test has little to pin down because the compiled values are identical. If anything, a Robolectric-style check could cover the rotation behaviour. Delivering a landscape configuration should hide the button and view holders and give videoHolder match-parent params. A portrait configuration should restore visibility and the original params. A simple build plus a manual rotate-and-play check should be enough to confirm nothing regressed.